The artist application form has no tests. Nothing in the app opens it, so it is never exercised, and a broken submission or a missing check would go unnoticed. I want it covered the way Android would open it, with a logged-in user. A complete application, including a picture picked through the normal picker, should upload the picture and be stored on the server as pending under that user. The app should then show its success message and close the form. Incomplete forms should be refused one field at a time, in a fixed order, and nothing should be stored.

The test class for the newer artists' column covers SpecialColumnActivity as its push opens it: pages, the grade filter, the name search and the apply button. The application form, ArtistApplyActivity, is a separate screen that nothing in the app starts, so none of these tests ever runs it. Its validation, its picture upload and its final request to the server are all untested. I want two tests in this same class, since it already belongs to the artists' column, and I will widen the class comment to say the form is covered too.

I will open the form with the base class's open helper and a plain Intent after login(1002), rather than setting up its state by hand. The form probably fetches an upload token as soon as it starts, and submitting without that token would go wrong. So the helper that opens the form waits until uploadToken is non-empty before it hands the form back. To do that, the test needs to reach uploadToken, nameInput, phoneInput, introInput, upImage and submitButton directly. The activity probably has to expose these to its package, and I still need to check how they are declared now.

For the picture, I will go through the real path and not inject a file path into the form. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks upImage, and takes the Intent the form started. It writes a small 16 by 16 PNG into the cache directory. Then it delivers RESULT_OK with a "selectItems" string array list holding that path, using the shadow's receiveResult. This tests the form's result handling as the picker would trigger it, and a shortcut through its internals would miss exactly that.

After submit, the test waits until the form is finishing. It then checks the toast "申请成功，保持电话畅通，等待工作人员审核！" and looks up the "fame" row for user_id 1002 in the test server's store. It asserts the name, a status of 0 (waiting for review) and the summary together in one joined string, so a failure shows every field at once. For headpic it only asserts a value starting with http. The exact address depends on the fake upload, and what matters is that the picture was uploaded and its link stored, not a local path. The fake server probably has to accept the upload and the application request and write the fame row. I still need to check that it does.

The second test pins the order of the checks. It clicks submit on an empty form and expects "姓名不可为空", then "手机号不可为空", "个人简介不可为空" and "头像不可为空". Before each next click it fills the field just refused. I will fill the phone with the same non-numeric text on purpose. The test then only says each field must not be empty and that the refusals come in this order, not what counts as a valid phone number. The last refusal comes with no picture chosen, and at the end the store must still hold no fame row for the user. That shows no refused attempt reached the server.

This needs a few new imports: Manifest, Activity, Bitmap, EditText, JsonObject, Store, ShadowToast, the file stream classes, ArrayList, and the assertNull and assertTrue asserts. Both tests rely on the base class's paused-looper helpers (waitUntil, started), as the existing tests do.